The recommend close and open dialogs cast their host activity to BaseActivity every time they hide the progress indicator or show a toast in their promotion-request callbacks. The callbacks should reach the host activity's progress and toast helpers directly, without that repeated cast, while behaving exactly as they do today.

In RecommendCloseDialog, the subscribe callbacks for ProductPromotionApi.setProductPromotion("Close", req, remark) call (activity as BaseActivity).dismissProgress() on both success and failure. RecommendOpenDialog does the same, and also casts in its "Delay" toast. Each cast is noise, and each one hides a typing fact inside the callbacks. `activity` is probably already typed as a BaseActivity in DFBase, or gets there through something DFBase makes available. I still need to check that, because calling dismissProgress and showToast straight on `activity` only compiles if it holds.

I'm removing the casts and leaving everything else alone. The listener still fires with null and "" for close, and with the action string for open. On error the dialog stays open, JhtDialog.showError runs, and the progress indicator is hidden. I'm changing both dialogs together so they stay consistent. A test should pin down that progress gets dismissed on success and on error, and that the toast appears only for "Delay".